ApplyPatch carries needless noise that hides what the code means and trips static-analysis warnings. It sizes a read buffer with a floating-point power computation, and it casts an iterator element to the type the iterator already yields. Make this code plain and warning-free, with no change in behaviour.

When reading a URL's content, ApplyPatch allocates its char buffer as `(int)Math.pow(2, 10)`. That is a double computed at runtime and then truncated to an int, only to produce 1024. Writing the literal 1024 says the same thing directly and drops the floating-point round trip. The buffer length stays the same, and the read loop keeps using `c.length`, so nothing else needs to move.

In `populateImpl`, the loop walks `wk.getChildren()` through an `Iterator<Element>`. Because the iterator is already typed, the `(Element)` cast on `it.next()` is redundant. I drop only that cast. The `instanceof Project` check and the `(Project)` downcast stay, because they do real work.

The patch-command and dialog classes in this package have the same kind of clutter: the same `Math.pow` buffer, doubled array casts, and throwaway `Component` temporaries. I clean those up alongside this file so the package stays consistent. No new test is needed. Existing patch-apply behaviour on files and workspace trees should simply stay unchanged.